The navigation/state object that the home screens pass around has two identities today. Some code refers to it as the prefs holder type and some as J.u_2, and casts between the two are scattered through the lazy-list builders and screen helpers. I want one clearly named navigation-state type used everywhere, so the Study and Courses lists can read it without casts and without confusing aliases.

Right now AppActivity builds a `J.u_2` and stores it as `prefsHolder`, typed as `AppPrefsHolder`. It then exposes the same object again as `navigation`. Downstream, `LectureListContent` reads its second field two different ways. Kind 1, the course-card row, casts it to `J.u_2` before handing it to `ItemsLambda`. The default branch, the Study tab, casts the same field to `AppPrefsHolder`. `PullRefreshContent` and `ComposeHelpers` follow the same pattern: their signatures take `AppPrefsHolder`, then they cast to `J.u_2` when building `LazyListBuilder` or `SectionLambda`. Each cast works only because the one instance happens to be both types. The class comment even calls the value "the J.u_2", which says nothing about what it is for.

I'll make a single `NavigationState` type the thing that is constructed and passed around. AppActivity keeps one `navigation` field, and every parameter, field and cast in these builders uses that type. I'm not keeping `AppPrefsHolder` as a parallel alias, because the two names are exactly what produces the mixed casts. The other files that change alongside this one need the same substitution: `ItemsLambda`, `LazyColumnBuilder`, `PullRefreshContent` and the `ComposeHelpers` screens. Any remaining references to the old names in files I haven't opened still need a look, or they won't compile. Behaviour should not change. A test should check that the Courses row and the Study list render from the same navigation instance the activity owns, and that tab selection still flows through it.